Ad items in the article feed give code no direct way to reach the area where the ad's own view should sit. The binding for the ad item layout exposes the root LinearLayout, the cover image, the progress bar, the time label and the control views, but not the frame meant to hold ad content. Code that places or fills ads has to search for that frame by hand. The ad item binding should expose the ad container as a typed, required view, as it already does for the other children.

AdItemBinding has one non-null field per child view: controls, ivCover, progressBar, scaleView, seekNavLine and tvTime. bind() looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId and throws a NullPointerException naming the missing resource. The layout now has a FrameLayout with id layout_ad that will hold the ad content, but the binding has no field for it. Code that fills ad slots probably wants to reach it through the binding, like every other child.

I'll keep to the same pattern. I add a public final FrameLayout layoutAd. It goes in as the last parameter of the constructor, gets assigned in the constructor, and gets looked up in bind() after tv_time, before the constructor call. I also import android.widget.FrameLayout. Making it nullable, or looking it up lazily, would break the convention that every field is a required view. It would also hide a layout mismatch that today fails loudly in bind().

The added constructor parameter breaks any caller that builds AdItemBinding directly, so those need a look. The layout file has to declare layout_ad as a FrameLayout. If it doesn't, binding the ad item layout will throw the "Missing required view" error with R.id.layout_ad in the message. A test should inflate the ad item layout and check that layoutAd is non-null and is a FrameLayout. Binding a view tree without that id should throw a NullPointerException whose message names layout_ad.